Several screen tests in the user and goods modules each keep their own private copies of the same helpers. One opens the next started activity and checks its class, one collects the text of a given view from every visible row of a RecyclerView, and one polls the main looper until a condition holds or five seconds pass. The copies differ only in small details and can drift apart. The tests should share one set of these helpers, the way they already share the fragment launcher in testsupport.Screens. What each test asserts should not change.

Right now MineListsTest declares three private static helpers at the bottom of the class. startNext idles the main looper and reads the next started activity's intent from the application shadow. It asserts the intent is not null ("no screen was opened") and that its component class name equals the expected type, then builds and sets up that activity with Robolectric. rows walks the RecyclerView's children, looks up a TextView by id in each one, and returns the texts of those that have it. waitFor loops over idleMainLooper plus the condition, gives up after 5000 ms of wall-clock time with "the screen did not show the expected data in time", and sleeps 20 ms between rounds. FootprintAndMyReviewsTest and UserPostsAndVideosTest carry near-identical copies of these.

The testsupport.Screens class already exists as the shared place for opening screens, so I'm adding the helpers there as public statics rather than creating a base test class. A base class would force one inheritance chain onto tests that otherwise don't need it. Static imports keep the call sites almost unchanged. I'm naming the row collector column, because that says what it returns: one column of text down the list, not whole rows. waitFor keeps the 5-second default and gains overloads that take a custom timeout. I'll keep the idle-then-poll behaviour, so existing waits still see due looper tasks run each round.

In MineListsTest the change is mostly mechanical. I replace the imports of Assert.assertNotNull, Assert.fail, Intent, Robolectric, RuntimeEnvironment, Shadows, ShadowLooper and BooleanSupplier with static imports of Screens.column, startNext and waitFor. I rename every rows(...) call to column(...) and delete the three private methods. assertEquals is still used directly, and so are visibility and waitForList, so those stay. ArrayList, List and TextView remain imported because the test's own builders and the visibility helper probably still use them. I'll check that before dropping anything more.

The same treatment goes to FootprintAndMyReviewsTest and UserPostsAndVideosTest. UserPostsAndVideosTest also takes Screens.click. It still keeps BooleanSupplier, RuntimeEnvironment and Shadows, because it asserts that no activity was started and still has a local waitFor. I need to make sure that local waitFor doesn't clash with the shared one, or route it through Screens. Screens itself grows the imports it now needs: Activity, Intent, View, TextView, RecyclerView, RuntimeEnvironment, Shadows, ShadowToast, TimeUnit and BooleanSupplier. Its class comment changes to say it also taps and waits.

There are edge cases to keep. column must skip children that lack the view, because the picture-count assertion in UserPostsAndVideosTest depends on the text-only post contributing nothing. It must also read only children that are currently laid out, not the adapter's whole data. startNext must still fail loudly when nothing was started or when the wrong activity opens. Otherwise a missing navigation would show up as a confusing null-pointer error later.

No new behaviour is tested here. The proof is that MineListsTest and the other moved suites still pass with the same expected lists of names, prices, coupon labels and visibility flags. If I made any of the shared helpers stricter or looser, these assertions would catch it. A failing run should still report the same messages when no screen opens or the wait runs out.